In the invitation details screen, switching between the two tabs or pulling to refresh empties the backing list, but the list on screen keeps showing the old rows until new data arrives. The display should clear at once so stale entries never sit next to the new ones.

The click listeners on llOneLayout and llTwoLayout clear invitationDetailedList, reset page to 0, and set index. The srlSmart refresh listener clears the list too, then calls setSeleterItem(index) and finishRefresh. None of these paths tells invitationDetailedAdapter that its data changed. So the RecyclerView or list view still shows the old items while the reload is in flight. It may also lay out against a size the adapter no longer has, and tapping or scrolling those rows could read past an empty list.

The fix is to call notifyDataSetChanged on invitationDetailedAdapter right after each clear. I'm putting it at the clear site rather than relying on the load callback's own notify, so the screen empties at once even if the request is slow or fails. In the tab listeners the clear sits behind a null check on the list, and the notify goes inside that same block. I still need to confirm the adapter is always built before these listeners can fire, and the refresh path clears the list without any null check. A test should pin down that the adapter reports zero items right after a tab click and right after a refresh.